The data access class that loads and saves presets has accumulated small lint and readability problems. A parameter named with odd capitalization (iD), local variables that are assigned and never read, constant-style upper-case names used for throwaway locals holding table names, and comment lines that overrun the project's line width. None of these change behaviour, but they produce static-analysis warnings and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone and the comments wrapped. This is part of a wider tidy-up of the same kind across the app.

Right now loadProgrammerPreset takes its key as a parameter called iD and builds the filter string "_id = " plus that value before querying programmerPreset. The method that writes a Line ends by reading line.id into a local named ll, which nothing uses. The row-counting method switches on a type code: 0 counts Header, 2 counts NoisePreset, 3 counts programmerPreset, and everything else counts Sweep. Each branch first puts the table name into a local with a constant-style name (TABLE_NAME, TABLE_NAME2, TABLE_NAME3, TABLE_NAME_) and then passes it to DatabaseUtils.queryNumEntries. Two comments, the createDate parsing note and the fdif/phase pairing note, run past the line width.

None of this is a bug. It is noise that linters flag: a parameter name that breaks camelCase, a dead local, and locals named like static constants. I want the warnings gone and the behaviour left exactly as it is.

For the parameter, renaming iD to id is local to the method. Java callers pass it by position, so no call sites change. The dead ll assignment can simply go. It reads a field and has no side effect, so nothing depends on it. For the table names I considered promoting them to real private static final constants on the class. That would be the "proper" fix for the naming warning, but the other queries in this class already use string literals such as "programmerPreset" inline. Adding constants for one method only would be inconsistent. Inlining the literal into each queryNumEntries call matches the rest of the class and removes four lines of clutter. The comments are rewrapped with their wording unchanged, because they record real constraints: saveProgrammerPreset writes createDate.toString() so Timestamp.valueOf can parse it back, and saveSweep mirrors the fdif/phase pairing.

The edge cases are only about keeping behaviour identical. Each branch must keep its exact table string, including the lower-case "programmerPreset", and the default branch must still count Sweep. Each branch still opens a readable database and closes it before returning. The filter string for the preset lookup must come out identical for any id. The same kind of cleanup is going on in the neighbouring classes: a single-use TAG_SILENT local, an unused cast in onProgressUpdate, an unused FREE_PLAY_MINUTES local, and single-letter or vague parameter names. Those are handled alongside, each just as mechanical.

Because behaviour should not move at all, a test's job is to pin down what already holds. Counting rows for type codes 0, 2, 3 and some other value should return the row counts of Header, NoisePreset, programmerPreset and Sweep respectively. Loading a programmer preset by an existing id should return found true with its fields filled, and a missing id should give found false with a null id. Saving then reloading a preset should round-trip createDate through Timestamp.valueOf without error.